On an answer in the community question pages, tapping the like button shows the answer as liked right away. If the network is down and the like never reaches the server, the answer still shows as liked and the count stays raised. This misleads users about what they liked and leaves the screen out of step with the server. A failed like should be taken back, so the answer no longer shows as liked and the count returns to where it was.

In DapeiCommunityAnswerActivity the like task updates the row optimistically before the request goes out. Its onPostExecute is empty, so a null result, which probably means the request failed, changes nothing. The AList keeps its new like_id and a raised likes_count. ReqAndAnsFragment's CommunityMyAnswerAdapter has the same empty onPostExecute, so I fix both. I could wait for the server before updating the UI, but that would change how the button feels on a working network. Undoing only on failure is smaller. When the result is null, I set like_id back to "0", lower likes_count by one and call notifyDataSetChanged so the row redraws. The like_id of "0" is probably what the adapter reads as "not liked", but I still need to check that. Integer.parseInt on likes_count assumes the optimistic step left a numeric string, which is worth a look too. I am not certain the optimistic step always raises the count before this task runs, and if it doesn't, the undo would go below the real value.

For the test in CommunityTest: sign in, open the community list, wait until the questions adapter is set, and open the first question's answers. Check the like count view starts GONE, then stop the stub server, tap answer_like_img and settle. The count view should be GONE again, and the first answer item's like_id should read "0". Checking the model as well as the view pins down that the like itself is undone, not just the display.